MainActivity no longer fits the APIs around it. The entry point must still open the app, show its Compose content, and ask for ad permissions on every creation, including after configuration changes. Screens draw edge to edge and handle system-bar insets themselves.

Today MainActivity extends AppCompatActivity, relies on @AndroidEntryPoint, and calls setAppContent(this, MainActivityContent.content()). The content holder is now the MainActivityComposables object, whose content takes PaddingValues. setAppContent is probably meant to be used with a composable lambda. The activity also reaches ads through AdManager.instance, and AdManager probably now exposes requestPermissions directly. I will extend Hilt_MainActivity, the base class that @AndroidEntryPoint expects, so injection works without relying on the superclass being rewritten. I will keep the annotation.

For padding, setAppContent draws edge to edge. I considered passing real insets, but each screen already pads for the system bars, so passing PaddingValues() avoids padding twice. I will note that in a comment. AdManager.requestPermissions(this) stays after the content is set, so it runs on every onCreate. A test should launch the activity and recreate it, then check that content renders and that requestPermissions is called on each creation.